The ImageTiles constructor's parameters and loop variables have cryptic names (n, m, ids, row). Nothing tells a reader which one is the tile width and which is the tile height, or what the loop bounds count. This makes the tiling code easy to misuse and hard to check. The names should say what they mean, and behaviour must stay the same.

The constructor takes `byte n, byte m` and assigns `m` to `tileHeight` and `n` to `tileWidth`. It then divides the image width by `n` into `ids` and the height by `m` into `row`. The loops walk x over `ids` and y over `row`, so tiles are stored column by column, as the existing comment notes. Each tile is created at `n` by `m` and drawn with offsets of `-(x * n)` and `-(y * m)`. Every value is correct, but a reader has to trace the assignments to learn that `n` is the width. `ids` in particular tells nothing about being a column count.

I'll rename the parameters to `tileWidth` and `tileHeight`. Because they now shadow the fields, the assignments must use `this.` on the left, which they already do. I'll also rename the locals to `columns` and `rows`. Inside the constructor the bare names resolve to the parameters, which hold the same values as the fields, so the arithmetic is unchanged. This is a rename only: parameter names don't affect callers in Java, so no call sites change. A test that tiles a known image and checks the tile count, the column-major order and a pixel from one tile would confirm that nothing moved.